Three problems in the logger wrapper. A configuration installed through setConfiguration does not stay in effect, because the context is reconfigured afterwards. Logging with a syslog Priority whose severity name is not a log4j Level name (such as WARNING, NOTICE, CRITICAL) finds no level, so those messages are not logged properly. And concurrent logging calls share one reused message object without coordination, so messages can be garbled. Installed configurations should stick, every severity should log at a sensible level, and logging should be thread-safe.

In setConfiguration I hand the new Configuration to the LoggerContext and then call reconfigure(). That probably reloads the configuration from the context's configured source, which replaces the one just installed. All I need is for the existing loggers to pick up the new configuration, and updateLoggers() does that without reloading anything. I'll reword the doc comment to match, because it currently promises a reconfigure.

log(Priority, ...) passes priority.getSeverity().name() to Level.getLevel. That lookup only finds names that are registered Levels. For syslog severities like EMERG, ALERT, CRITICAL, WARNING and NOTICE it probably returns null, and the null goes straight into logMessage and isEnabledFor. I'll keep the lookup by name first, so that custom levels registered under a severity name still win. When it finds nothing I'll fall back to the nearest standard level: EMERG, ALERT and CRITICAL go to FATAL, WARNING to WARN, NOTICE to INFO. Anything else unmatched goes to ERROR, which errs toward being seen rather than dropped. A switch over the Severity enum keeps this mapping in one private helper. Changing Severity itself or putting a table on Priority is the other option, but both reach outside this class. Needs a Severity import.

logMessage, per its own comment, creates one message object on the first enabled call and reuses it for every later call. Two threads logging at once can therefore race on both the lazy creation and the message contents. The simplest correct fix is to make logMessage synchronized on the instance. That costs some contention, but it keeps the reuse.

Tests should check that a configuration installed via setConfiguration is the one in effect afterwards. They should check that each Severity maps to a non-null level, with WARNING giving WARN, NOTICE giving INFO and EMERG giving FATAL. A multithreaded test should confirm that every logged message comes out intact.